The media file list mixes group rows and file rows, but the types behind them are named Header and FileDataBean. These names say little about what they model in the media screen: one is a collapsible group carrying a name, a count and a selection state, the other is a single media file. This makes the adapter, its click handling and the multi-select code hard to follow. The two types should have clear media-oriented names across the code that uses them. The list must look and behave exactly as it does now.

MediaFileAdapter holds a mixed list of entries, and each entry supplies its own view type. In onBindViewHolder it assumes that a MediaItemViewHolder always sits on a Header and casts to it blindly. It then fills tvCount from size and tvName from name and picks the arrow icon. A FileViewHolder is assumed to sit on a FileDataBean. The divider logic shows a divider only when the row is not at position 0 and the previous entry is not a Header. The position check comes first, so index -1 is never read. None of this logic is wrong. The problem is that the names Header and FileDataBean hide what the rows model, so I am renaming them to MediaListItem and MediaItem.

I am renaming the types rather than adding explanatory comments, because the casts and is-checks spread the names through several classes, and comments would only cover the spot where they are written. I keep every cast, every is-check and the divider condition the same apart from the type name. That includes the ClassCastException that follows when a position holds the wrong kind of entry, and I update the comments that name these types.

Other places must move too. MultiActionListener imports Header from app.media3 and casts to it in its group collapse loop. FileItemClickListener casts the clicked row to FileDataBean twice. The collapse loop in MultiActionListener still casts its children to FileDataBean while the adapter now expects MediaItem, so I still need to check how those two types relate to each other. A test should bind a group row followed by file rows. It should confirm the count and name text on the group row. The first file row after the group should have no divider, and the file row after it should show one.